DramaItemBinding and its sibling binding classes override data-binding lifecycle methods under the opaque names v, t, j and B. That makes the code hard to read and hard to check against the binding base class. The methods should carry their real framework names, with behaviour left exactly as it is.

In DramaItemBinding, the constructor calls v() to schedule the first full bind. v() sets mDirtyFlags to 2L under the lock and then calls B(). t() reports pending bindings when any flag is nonzero. j() reads and clears the flags together and applies the listener. The click-listener setter calls notifyPropertyChanged(11) and then super.B(). These are the base class's invalidateAll, hasPendingBindings, executeBindings and requestRebind under unclear names. I'm renaming each override and call site to the real name and leaving the bodies alone.

This has to happen across every binding subclass at once, or the overrides stop matching the base class. Any remaining single-letter calls, such as dorbelioList.v() and includedToolbar.v() in the other bindings, probably still need a look to confirm the included bindings expose the same method. A test should check that a new DramaItemBinding reports pending bindings and that executing bindings clears them and applies the listener.